The city selector screen never appears to the user, and picking a city does nothing. Nothing returns the choice to the caller, and the screen never closes. Choosing a city should hand that name back to the caller and close the screen. Cancelling should just close it.

Right now CitySeletorActivity configures the city picker with the passed city and province as the located city. It attaches an OnPickListener, but the builder chain ends without `.show()`, so the picker probably never appears. Inside onPick, the only thing that happens is an assignment to the local `city` field, as the existing comment admits. onCancel is empty. The caller gets no result, and the activity just sits there.

I'll append `.show()` to the chain. In onPick, I'll store the name, then call `setResult(RESULT_OK, …)` with an Intent carrying it under the "city" extra, then `finish()`. onCancel will call `finish()` without setting a result, so the caller sees a cancel. I'm reusing the "city" key because it is the extra the activity already reads for input, and callers that start it for a result probably need a look to read that key. I'll also update the class doc to say what comes back.

A test should launch with "深圳市"/"广东省". It should check that the list shows the located city first, click another entry, then assert that the activity is finishing and the result intent carries that city's name.